The game code behind the main menu, stage, result and pause screens uses names that do not say what the fields and methods hold. The main-menu scene is called a "stage scene". The saved unlocked-stage progress is called `hintHidden`, the best score `retryCount`, the menu visit counter `frameCount`, the "stage selector is showing" flag `built`, and droid mode `optionEnabled`. The on-screen text labels are called `effects`. Reading or testing this code means re-learning each meaning. I want these renamed to say what they mean, with no change to how the game behaves or what it saves.

The menu tests show how far the names have drifted. `startSaved` takes a `progress` argument and writes it into `menu.hintHidden`. It then saves and restarts, so that field is really the unlocked stage. The leaderboard test sets `menu.retryCount = 500` and expects it back at 0 once the score is submitted, which makes it the best score waiting to be reported. The ad test compares `menu.frameCount` to the visit number and expects the "Default" placement to be requested from the third visit, so it counts visits, not frames. `menu.built` goes true when the stage-selector button is tapped and false on back, so it means "selector shown". `optionEnabled` toggles the droid images (img008 versus img005). On the game object, `effects[i]` are localized text labels such as Start and more_games, `mainImage` is the version string, and `paused` is true while the network-unavailable dialog is up.

I could add comments or alias accessors and keep the old fields, but that leaves two vocabularies and changes nothing for the next reader. A straight rename across the scene classes, the game holder and every test is cheaper to live with. For the main menu I'll use `MainMenuScene`, `unlockedLevel`, `bestScore`, `visitCount`, `selectorShown`, `droidMode` and `versionText`. In `ResultTest`, `menu.slotDone[2]` is set true to mark achievement 3 as earned but not yet reported, and that test reaches the menu through the game too, so the main-menu field and the whole `slotActive`/`slotDone` pair get clearer names as well. The same rename goes to the stage (`sceneId` is the stage number, and `bottomImage`/`bottomSheet` are the close and open transition animations), the result and pause scenes, and the scene base class. There `getIndex` really returns the sub-state, and the per-frame hook is misnamed `onEnter`.

One trap is that two unrelated flags are both called `paused`. The game-level one tracks an open dialog. The menu's own one, checked at the end of the input-lock condition in the menu's per-frame method, blocks input while the web view is open. They must get different names, `dialogOpen` and `webViewOpen`, and I have to check each use site to see which one it refers to instead of doing a blind text replace. The same care applies to `ui` and `player` on the game object. They become `resultScene` and `pauseMenu`, but those short words are common, so I need to check that only the right members change.

Anything that looks a field up by string needs checking. The menu test reads `SpriteBatch`'s `vertexData` through reflection, and that field stays as it is. The save code also needs a look: if it writes keys derived from field names, a rename could orphan existing saves. `ResultTest` restores from a save and expects `unlockedLevel` 2 and the same `bestScore` afterwards, which will catch that. The class comment on the main-menu scene still speaks of "built false" and "built true". It should probably be reworded to match, or it will keep the old name alive.

The network-fetch callback type and the `LocalizedStrings` helpers are renamed in the same spirit. `reload` really opens the fetched page, and `enqueueUrl` queues a message (the error string). Any other callers of those helpers need updating too.

The tests should pin down that behaviour is unchanged. The menu, result and pause tests keep every number they already assert: the transition duration plus one frame to the scene change, stage 0 and stage 15 starts, wheel scroll limits, the visit-3 ad threshold, leaderboard submission clearing the best score, the dialog flag clearing on OK, and persistence across restart. Only the names they reach through change.